The notification view model does not build against the current notification repository and preferences APIs. It still points at an older repository class, reads the user id through a getter that is now a property, and uses member and method names that differ from what the notification screen calls. Bring the view model in line with the repository and with its callers, and keep its behaviour the same: it still loads a user's notifications only when online, and dismissing or resolving a notification still goes through the same requests. The module needs to compile again so the notifications screen keeps working.

Today NotificationViewModel takes a NotificationsRepo and exposes its LiveData as notifications, resolveSuccess and deleteSuccess. It reads the user id with prefs.getUserId() and offers markAsDeleted and markAsResolved. The repository now in use is NotificationRepository, a class built on FamilyApi. It holds loadingState, errorMessage, secondaryMessage, notificationData, resolveStatus (a nullable Boolean) and markStatus. The view model can keep its pass-through pattern, so I only swap the constructor type and the import. The exposed fields become result, busy and success, which wrap notificationData, resolveStatus and markStatus. The two actions become dismissNotification and resolveNotification, the names the screen expects. I'm not adding an adapter layer, because the view model is already a thin wrapper and that would only add another indirection.

The fetch logic itself stays as it is. It refreshes the session expiry, checks connectivity, and only when online sets networkAvailable to true and calls fetchNotifications with the user id parsed by toInt(). That parse still throws on a non-numeric id, so the stored value must stay numeric text. Offline, no request is made, so loading, the messages and notification data keep their previous values. I am switching to prefs.userId, and I still need to confirm that SessionPrefs exposes it as a property. The bodies of the dismiss and resolve methods should route to markNotification and resolveNotification. Both hit clearMarkAsResolved and differ only in which LiveData gets the result, so I'll check the bodies call the matching one.

The fragment or activity that observes these fields and calls the old method names has to be updated too. So does whatever factory or module builds the view model, since the repository constructor is internal. A test should check that result, busy and success are the same LiveData instances as the repository's fields. It should also check that online fetching passes the parsed user id, and that offline fetching makes no API call.